The "Activity Statistics by Hour" and "by Day" nodes each ask the user to choose Bars or Line, separate from the Activity Statistics Chart node. That duplicates a choice the user already makes. All activity charts should follow the chart type set on the Chart node, so one setting governs them all.

Today ConfGraficoActHora builds its dialog from two option groups: SERIES_ACTIVIDAD, and a "Chart" group with "Bars" and "Line". isGraficoBarras and isGraficoLinea read option index 1 of that class. ConfGraficoActDia is set up the same way. The Chart node, ConfGraficoAE, already offers the same Bars/Line choice, so the hour and day charts can disagree with it. I'll drop the second group so only the series remain, and make both predicates delegate to ConfGraficoAE.isGraficoBarras and isGraficoLinea. I'm delegating rather than keeping a per-node override because the aim is a single source of truth. Leaving the option in place with a different default would keep the inconsistency.

With the group gone, the series options sit at index 0. The series getters should keep working, but I'll check them anyway. The dialogs GraficoActividadHora and GraficoActividadDia need to load the chart type, via CargarTipoGrafico, before CrearDatos, so the shared setting is applied when data is drawn. In the tests, configuring the hour node now takes only the series, and the default check no longer passes "Bars". The line-chart test should set "Line" on ConfGraficoAE and still get the 24-row table.